Our view models take their analytics dependency as `EventTracker` from the `unnamed` package. That name says nothing about where it lives or what it is. SkillDetailViewModel, SinglesViewModel, PlansViewModel, ProfileViewModel, SubscriptionViewModel, SingleSetupViewModel, LoginWithEmailViewModel and others should all depend on the analytics logger type from the `app.analytics4` package. Tracking should use one clearly named, consistently placed type across the app, with no change to what gets logged or when.

SkillDetailViewModel currently imports `unnamed.EventTracker`. It stores it in a public final field named `eventTracker` and receives it as the last constructor parameter, after definitionsUpdater, purchaseManager, favoritesHelper and skillRepository. `startSkill` copies the field into a local before reading the skill id through `requireSkill()`. The comment there notes that this throws before anything is tracked if skill or source was never set. The problem is not behavioural. The type lives in a package called `unnamed`, and the rest of the analytics code should be reachable from the `app.analytics4` package as `AnalyticsEventLogger`.

I retype the import, the field, the constructor parameter and the local in `startSkill`. I keep the name `eventTracker` everywhere. That keeps the null-check strings, such as the one in SubscriptionViewModel's `checkNotNullParameter(eventTracker, "eventTracker")`, and any call sites that read the field untouched. A full field rename would touch far more code for no functional gain. The same swap applies in the sibling view models. The factories or DI bindings that build these view models probably also need to supply the new type, so those still need a look. I also need to confirm that `AnalyticsEventLogger` offers the same tracking methods `startSkill` calls with the `SkillStartEvent`. A test should check that `startSkill` still logs the skill-start event through the injected logger, and that it still throws before logging when the skill was never set.